Every CLI account that secadmin creates gets the same built-in password, and a site has no way to pick its own. Sites want to be able to set their own password for these accounts. Sites that do not set one should keep today's password, so existing CLI clients still log on.

Right now, when secadmin adds a CLI user it builds the name as user + "_cli_" + hostname. It then calls sai.addUser with the literal "CLI_USER_PASSWORD_PLACEHOLDER" as the password and STR_CLI_USERS as the description. After that it adds the user to the group and updates the group. The password is hard-coded, so the only way to change it is to rebuild. I'd rather read it from PanConfigParams under a CLI_USER_PASSWORD key, using getKeyValue with the current literal as the default. That way an unset key behaves exactly as today. I'm not adding a new command-line option, because the setting belongs to the site, not to each invocation.

Edge cases: how getKeyValue treats an empty value still needs a look. The CLI clients that log on with the built-in password probably have to read the same setting, or they will fail against sites that override it. A test should check both cases: an account created with the key unset gets the old password, and one created with the key set gets the configured value.